The help center page still builds its web view from TbsWebView, while the app is moving to its HaWebView wrapper. The help center should host its page in HaWebView, so that it behaves like the app's other web pages. The title bar must still follow the page title, and the feedback menu must still show only on help-site pages.

Right now HelpCenterActivity creates a TbsWebView inside a try block. It attaches a WebChromeClient whose onReceivedTitle updates the title bar, and it stores the view in mBindWeb. The class comment also names TbsWebView. The swap is mostly mechanical. The import, the field type, the construction with the activity context and the comment all move to HaWebView, and the WebChromeClient wiring and the exception handling around it stay as they are. I keep the swap narrow rather than reworking the client setup. I still need to check that HaWebView accepts a WebChromeClient of the same type the activity already imports, and that it exposes whatever load, settings and destroy calls the rest of the activity makes on mBindWeb. If the signatures differ, compilation fails, or worse, the title callback quietly stops firing.

Other code may still depend on TbsWebView. Layouts, other activities and cookie handling through CookieHelper all need a look. A test should open the help center, confirm the page loads, and check two things: that the title bar shows the page title, and that the feedback menu appears only on help-site URLs. If constructing the view throws, the exception should still only be printed, and the activity should stay open without a page.